The drawing-style class used by the line symbols has field names that do not match what the fields hold. The stroke width lives in something called strokeOpacity, the fill kind in textAlign, the closed-line flag in fillEnabled, the sub-symbol IDs in dashIndex and symbolIndexA, and so on. Anyone reading or changing the renderer has to rely on comments to learn what each field really means, and mistakes are easy. Every style field should carry a name that says what it holds, and drawing output must stay exactly the same.

Right now LineSymbol reads its style from a SymbolStyle copy called drawAttr, and almost every field it touches is used for something other than its name. draw() switches on textAlign to pick the fill kind. drawStroke sets the paint width from strokeOpacity, and buildSidePaths and setIntervalScaleByWidth use it the same way. drawOutline is gated by strokeEnabled, gets its colour from fillColor and its width from fillOpacity. drawFill takes its colour from textColor and its opacity percentage from textStyle. The dot pattern uses shadowColor and shadowStyle, while endType writes into textSize. The sub-symbol slots read dashIndex and symbolIndexA, and the marker colour comes from symbolIndexB, where -1 means "use the stroke colour". fillEnabled actually means the line is closed.

None of this is a bug in behaviour. The trouble is that the names lie, and the code is already full of comments that exist only to explain the mismatch, such as "textAlign selects the fill kind" and "strokeOpacity is the value drawStroke sets as the paint's stroke width". I want to fix this at the source by renaming the fields in SymbolStyle to what they hold: lineWidth, drawOutline, outlineColor, outlineWidth, closed, solidFillColor, solidFillColorOpacity, graphicFillType, graphicFillColor, graphicFillColorOpacity, fillType, angle, subSymbolId1, subSymbolId2 and subSymbolColor. The remaining fields get names that fit as well.

I could leave the fields alone and add well-named accessors, but then two names would exist for every value and the confusing one would still be public and writable. Direct field access is the pattern the whole codebase uses, so a plain rename is the smallest change that removes the confusion. The semantics must not move. The overrides in the setup code keep their conditions: a positive lineType replaces fillType, a positive endType sets graphicFillType and copies color into graphicFillColor, and primaryId and secondaryId only fill a sub-symbol ID that is still negative. The per-symbol overrides of subSymbolColor to 0 or 255 still write into drawAttr itself.

Because these are public fields, every reader has to follow. BezierPolyline uses the closed flag and the line width. SituationPolylineFeature scales lineWidth and outlineWidth, recolours outlineColor, preserves subSymbolId1 and subSymbolId2 across assignFrom, and stores the rotation into angle. Other files surely touch these fields too, so I will rely on the compiler to find them. Anything that reaches fields by name through reflection or string keys would not be caught that way. The XML saving path writes the angle as Angle, and it still needs a look to confirm it does not depend on the old field names. I also need to check that copy() and assignFrom still cover every renamed field. Comments that refer to the old names need updating so they do not point at fields that no longer exist.

There are a few edge cases. subSymbolColor's -1 sentinel and the negative "unset" value of the sub-symbol IDs have to keep their meaning. setIntervalScaleByWidth still divides by lineWidth, so a zero width behaves exactly as before. The outline still returns early when lineStyle is 0.

A test should pin that rendering attributes are unchanged for a given input. That means checking that fillType picks the same fill branch, that the stroke and outline paints get lineWidth and outlineWidth, and that the sub-symbol slots draw subSymbolId1 and subSymbolId2. It should also check that a subSymbolColor of -1 yields the stroke colour, and that copying properties between features keeps the target's own two sub-symbol IDs.